The pull-to-refresh code in EpisodeListFragment calls the refresh layout through unreadable glyph method names like ᆈ, 㽗, ᗊ and ᰙ. That makes the refresh, load-more and finish logic very hard to read or review. Callers should use descriptive names that say what each call does, with behaviour unchanged. The same cleanup is happening across the other list screens that use the refresh layout, so this one should match them.

Right now the fragment's initRefreshLayout registers a RefreshListener through ᆈ, and in onRefresh it resets pageNum to 1, re-enables load-more through 㽗(true), then calls loadEpisodes. Both the error and onResult callbacks of the episode request end the spinners with ᗊ followed by ᰙ. The names tell a reader nothing. I'm matching them to the meanings used in the parallel edits in BaseListFragment, VideoListActivity and SearchActivity3. There ᆈ becomes setOnRefreshLoadMoreListener, 㽗 becomes setEnableLoadMore, ᗊ becomes finishRefresh and ᰙ becomes finishLoadMore.

This is a rename only. Call order, arguments and the refreshLayout null guards stay exactly as they are. Here finishRefresh still runs before finishLoadMore, even though some other files use the opposite order. I'm not adding wrappers or aliases. Every caller moves to the readable names together, and the refresh layout type has to expose these names, so that declaration needs a look. A test should check two things. A refresh resets paging and re-enables load-more. Both the success path and the error path stop both the refresh and load-more indicators.